The loyalty points list screen, RenveLinPointsFragment, still inflates its layout through the old RenveLinListsBinding class. The shared list layout's binding is now generated as ClubListsBinding, so this fragment no longer matches the rest of the loyalty screens. It should use the current binding, so the build succeeds and every list screen uses the same layout.

Right now RenveLinPointsFragment imports app.databinding.RenveLinListsBinding, declares its lateinit binding with that type, and in onCreateView inflates it from LayoutInflater.from(requireContext()) before calling TextUtils2.handleBackPress on the parent fragment. The sibling list fragments — the KDO list, the KDO history and the advantages list — are moving to app.databinding.ClubListsBinding, which is the binding for the shared lists layout. If this fragment keeps the old type, it probably stops compiling or points at a layout nobody maintains anymore.

The fix is a straight rename in three places: the import, the field type and the inflate call. The inflate arguments and the back-press handling stay exactly as they are. I won't switch to the inflater parameter here, though the advantages fragment does that, because that change is unrelated. Any view IDs this fragment reads through the binding still need a check against ClubListsBinding, to be sure each one exists with the same name. A quick test should confirm that the fragment inflates and that its list views resolve.